The hand-written deserializers for our response and parameter classes wrap nearly every nullable element read in an explicit cast, such as (Integer), (Long), (String) or the element's class. The serializer passed in already fixes the result type, so most of these casts add nothing. They clutter code that is already hard to read, draw redundant-cast warnings, and hide the few casts that are actually needed. Please remove the unnecessary casts from these decoders. Decoding must behave exactly as it does now, in both sequential and indexed modes.

In this response class the deserializer has two paths. When compositeDecoder.decodeSequentially() is true, it reads all five elements in order and sets seen to 31. Otherwise it loops over element indices, ORs a bit into currentSeen for each one, and throws UnknownFieldException for any index other than -1 and 0 to 4. Every nullable read goes through decodeNullableSerializableElement with a concrete serializer: IntSerializer.INSTANCE, LongSerializer.INSTANCE, StringSerializer.INSTANCE or KukuPushListData.PushListDataSerializer.INSTANCE. Each result is cast to the type that serializer already produces. I expect the method is generic over the strategy's type parameter, so with a typed serializer the return type is inferred and the cast is a no-op at compile time. It is still worth checking the signature once before relying on that.

I don't want to strip every cast mechanically. The list element is read with serializers[3].getValue(), which comes out of a lazily held array. Its type parameter is probably lost there, so the (List) cast on that decodeSerializableElement call has to stay. The same goes for the lazySerializers entries in SendMsgParams. So I'm removing a cast only where the serializer argument is a concrete, typed instance. That rule covers the errno, server time, show message and data reads in this file. ExpertFeatureAuthResponse, EnterpriseMemberListItemDto, SendMsgParams and the other decoders built the same way need the same edit for this to be a real cleanup and not a one-off, so I'll go through them with the same rule.

The runtime behaviour shouldn't move at all. The casts were only checkcasts on values that already had the target type. A null result passes through the same way with or without them. The previous-value argument in the indexed loop, for example currentErrno or currentData, is still passed unchanged, so merging on repeated keys is untouched. The seen masks, the -1 end-of-input handling and the unknown-index exception stay exactly as they are. The compiler will flag any place where the inferred type doesn't match the variable, and I'll treat that as a sign the cast there was doing real work.

Tests should pin down that decoding is unchanged. I'd round-trip a fully populated response and one where every nullable field is null, in both the sequential and the indexed modes. I'd also check that the presence mask still reaches 31 when all elements arrive, that a repeated key replaces the earlier value, and that an out-of-range index still raises UnknownFieldException.